Java code reaches statusView, contextMenuView and service on BookmarkPageSetViewHolder only through Kotlin's generated getters and setters. We want Java callers to use these three as plain public fields, with the property names unchanged, so that Java code can read and assign them directly.

Right now BookmarkPageSetViewHolder declares statusView, contextMenuView and service as ordinary Kotlin properties. Java sees them only through accessors such as getStatusView() and setService(), and the backing fields are private. The Java callers of this holder probably want to read statusView and contextMenuView, and assign service, as plain fields. Annotating exactly these three with @JvmField exposes them as public fields with the same names and drops the accessors. I could add Java-friendly getters instead, but that would leave the two styles mixed. pagesAmountView, dateView, pageSetView and disposables keep their accessors.

@JvmField is allowed here because the properties have no custom accessors and are not open, private or const. service stays a nullable var, so Java can write null to it. Every Java call site that uses getStatusView(), getContextMenuView(), getService() or setService() has to switch to field access, or it will stop compiling. A compile of the Java callers, plus a check that service can still be set and read back, is enough.